The ECDSA sign token can report an outcome twice or never. When enroll gets null credentials, or sign gets credentials that don't match the token, the error status is reported but the work still runs. A failed deletion during enroll reports nothing. Each call should end with exactly one answer.

In enroll, the null-credentials check calls listener.enrollmentCompleted with status 27, then falls through and submits the Runnable to service anyway. That work then runs with null credentials and may call the listener a second time. Sign has the same flaw: the credential-ID mismatch calls listener.completed with 27 and null, then carries on. On the other side, the catch around the ecdsa deletion inside enroll only logs through DYLog.e, so the caller waits forever. The fix is to return right after each early error callback, and to report DYCoreStatus.constructFailed(e) from that catch.

I'd rather return early than wrap the rest of each method in an else, since it keeps the existing shape. I still need to check that nothing in the deletion path has already called the listener before it throws, or the new failure report would be a second call. The test should create an ECDSA token with DYNoCredentials and sign with a DYPinCredentials. It should then check that exactly one status, code 27, arrives, and that a later valid sign still verifies.